Call sites of ISErrorController spell out the type argument when they create it, for example ISErrorController<ISDashboardFragment> or ISErrorController<ISLoginActivity>. This repeats the enclosing class and is noise. These creations should use Java's inferred form instead. Error handling must behave exactly the same.

In the dashboard fragment, both error paths of the dashboard load build a fresh ISErrorController<ISDashboardFragment> and call handleError with getActivity(), the throwable and mUiDisposables. The login activity does the same with ISLoginActivity. One of the two dashboard paths is the doOnError branch, taken when getDbApi().getDriver() is null. The other is the subscribe error callback. The explicit type argument only repeats the enclosing class. It is verbose and easy to leave stale if code is copied elsewhere. I will switch these creations to the diamond operator. I am keeping the call chain and arguments as they are, rather than changing ISErrorController's API.

One thing to check: with the diamond and an immediately chained method call, there is no assignment target, so javac probably infers the type from the type parameter's bound. I need to look at ISErrorController's declaration and confirm that handleError still resolves and type-checks with getActivity() and ISLoginActivity.this. There is no behavioural change to test. A clean compile is the main check, plus a quick manual run of a failed dashboard load and a failed login to confirm the error handling still shows.